The parameter names of the pay-failure callback in JFPresent are misleading. The one called `code` actually carries the failure message, and `jsonParameter` actually carries the report event code, such as "app_pay_failed". Anyone reading or calling `callbackFail` can easily mix them up. Rename them to match what they carry, without changing any behaviour.

Today `callbackFail(orderNum, code, payBean, jsonParameter)` shows a failure toast and calls `AwInSDKNotifier.notifyPayFinish()`. It then logs `code` after the label "msg:" and returns early if `payBean` is null. If `jsonParameter` is not empty, it passes `payBean`, `code` and `jsonParameter` to `DataCenterReportPresent.payFailReport`. Last, it passes `code` as the final argument of `notifyPayFailListener`. The log label and the comment, which says the caller passes "app_pay_failed" in the last slot, both show that `code` is really a message and `jsonParameter` is really an event code. That naming invites callers to swap the arguments.

I'll rename them to `msg` and `eventCode` and update every use and the comment to match. I'm only renaming the parameters. Their order stays the same, so existing callers keep compiling and behave the same. Reordering them would silently break call sites, because both are Strings. The null check on `payBean` and the empty-check on the event code stay exactly as they are. No test can see a difference. The most I'd check is that `payFailReport` and `notifyPayFailListener` still get the same values in the same positions. It's probably worth looking at `payFailReport`'s own parameter names, because they may be just as misleading.